The activity's field that holds its background `Connection` task is named `cn`. Sibling activities use other names for the same role (`c`, `Get`, `newConnection`). The field should follow the project's member-naming convention and match the other screens, so the lifecycle code reads the same everywhere. Behaviour must not change.

In `LuckyNumbers`, `onCreate` builds a `Connection` (an AsyncTask) and stores it in `cn`, then calls `execute()`. `onDestroy` calls `cancel(true)` on it after `super.onDestroy()`. Nothing about this logic is wrong. The problem is the terse name. It also differs from the names the other activities use for the same field, such as `c` in `tvprogram`, `Get` in `SpecialReports` and `newConnection` in `StatisticsHockey`. I'm renaming all of them to `mConnection`, the Android `m` prefix for members, so every screen reads alike.

This is a pure rename. There are three uses of the field here: the assignment in `onCreate`, the `execute()` call, and the `cancel(true)` call in `onDestroy`. All of them have to follow the declaration, and anything else in the class that touches `cn` probably needs checking too. There is no behaviour to test beyond confirming that the class still compiles.